The text editor renderer, like the other renderers, checks component state with bare hex masks such as 0x40, 0x20 and 0x10000000. That makes it hard to tell which state (disabled, focused and so on) each branch reacts to. It is also easy for one renderer to drift from the shared flag definitions. I would like these checks written against the project's named state flags so the code reads clearly. Rendering must stay exactly the same.

Right now drawText tests the state word against literal masks. 0x40 draws etched text with no background. 4 together with 0x20 fills the selection rectangle one pixel wider than the bounds. Under 0x20000000 or 0x40000000, bit 0x10000000 decides whether the box is filled first. drawCursor draws the caret only when 0x40 is clear and 0x20 is set. Nothing says what these bits mean, so a reader has to cross-reference the flag definitions by hand. Every renderer repeats the same numbers.

I will use the shared state constants rather than private per-class constants. The project probably already defines them where the renderers can reach them, likely through RTKBase or the renderer interfaces. Sharing one definition keeps all renderers in step. The mapping is COMP_DISABLED for 0x40, COMP_IN_FOCUS for 0x20 and EMPTY_ITEM for 0x10000000. The sibling renderers get the same treatment. I leave 4L and the 0x60000000, 0x20000000 and 0x40000000 masks as literals for now, because I am less sure which names fit them here. I would rather not guess.

The main thing to check is that behaviour does not change. Each constant has to equal its old literal exactly, and it has to work in a long mask. 0x10000000 is positive as an int, so widening it is harmless. The meaning of 0x10000000 in this file still needs a look, since the name EMPTY_ITEM reads oddly for a fill or focus switch. The existing comments that cite raw bit values stay useful. A test should pin the output for each flag combination: disabled hides the caret and skips the fill, and focused plus 4 gives the wider fill.